The shared `ResultCollector` flow collector does not build as part of the app. Beside the app's own cases (login auth state, the call-history group image, post-signup navigation), it handles kinds 13, 14 and every other unmatched kind by reaching into a flow-transform slot, an analytics tracker's queue and a Realm database notifier. It also uses an auth state type, a logging holder and a Glide call the app cannot resolve. The collector should compile against the app's own code and public libraries, while the login, group-image and signup-navigation behaviour stays as it is.

Right now `emit` switches on `kind`. Kind 1 casts the value to `AuthState` and drives `LoginPhoneFragment`, hiding the progress bar before it branches. Another kind loads `fragment.photoUri` into a group header image through Glide, with a center crop, rounded corners and then a call to `.j()`. Kind 13 stores a `TransformResult` into a `TransformSlot`. Kind 14 forwards a `TrackEvent` to a tracker's queue when the tracker and a handler for the event's context key both exist. Every other kind is treated as a `Signal` aimed at a `RealmDatabase`: it clears the initial version if one is set, clears the cache and emits a `LogWriter` update. Separately, the kind 0 success path calls `LogHolder.writer.log()` before navigating to the main screen.

The build breaks because those last three branches need internal classes from the analytics, transform and Realm packages, and the app has no business depending on them. The kind 1 branch names `AuthState`, but the app's verification state lives in `auth.VerificationState`. `CodeSentState` and `ErrorState` are probably its subtypes, so the existing branches should still match. It is unclear what `.j()` on the Glide request is meant to be, and it does not resolve. For an avatar in a list I am using `dontAnimate()`, which is a public option and fits the image. `LogHolder` is also outside the app, so the signup success path will log through Timber with a short "User created" message.

I could keep the three library branches and add stub types to satisfy the compiler. That would mean faking the internals of three libraries inside the app, and it would hide which code paths are really ours. Instead I am moving kinds 13, 14 and the catch-all into a separate `emitLibraryKind` extension on `ResultCollector`. That file stays out of the build through the build-excludes list, so the logic and its comments are kept without being compiled. `ResultCollector` keeps only the app's kinds, and the unused imports (`LogWriter`, `LogHolder`, `Signal`, `RealmDatabase`, `TrackingHost`, the transform and analytics types) go away.

One consequence needs care. Once the catch-all `else` is gone, the `when` in `emit` no longer covers every kind, so a collector built with kind 13, 14 or any unlisted kind would silently do nothing. I still need to check that nothing in the app creates a `ResultCollector` with those kinds. If something does, that caller needs handling of its own rather than relying on this silent path. The phone-change result types (`PhoneCodeSendRequest`, `ResetSignal`) are already imported here and come from the view-model jobs package, so those branches should keep compiling unchanged.

A test should check the following:
- Kind 1 with an error state still hides the progress bar.
- A code-sent state still reaches the fragment's code-sent handling.
- A kind 0 `EMResult.Success` still navigates with `action_showMainScreen`.
- The group image request still applies the crop and the rounded corners.
- The collector module compiles without the analytics, transform or Realm packages on its classpath.